The VIP info fetch in the login flow still calls the open API module through its old method name and expects a nullable VIP result type. The module's surface has been renamed and tightened, so this call site needs to follow it and keep compiling with the same retry behaviour.

Right now fetchVipInfo loops while retry is below maxRetry, which is 5. Each pass suspends on Global.getOpenApiModule().getVipInfo through a VipInfoResponseCallback and types the result as OpenApiResponse<VipInfo?>. Elsewhere the module is being aligned to a fetch-style naming with non-null payload types. For example, LoginConfigFetcher moves from getCommonConfig to fetchCommonConfig, and its callbacks go from CommonConfig? to CommonConfig. So getVipInfo with a nullable response is probably no longer the right signature to call.

I only change the call site. I switch to fetchVipInfo and suspend on OpenApiResponse<VipInfo>, rather than wrapping or adapting the old name locally. VipInfoResponseCallback probably has to accept the non-null Continuation type, so it still needs a look. The loop logic stays as it is. Success with non-null data still ends the loop, and otherwise it gives up after 5 attempts. A test should confirm both paths: one successful fetch stops immediately, and repeated failures stop at five tries.